The market agriculture list fragment misbehaves after its view is torn down and rebuilt. For example, this happens when the user leaves the tab and returns while a request is still in flight. A late server answer can crash the app on unbound views. The rebuilt list can show stale or duplicated items. A failed load-more skips a page. The list should survive these cases, start cleanly and retry the failed page.

Right now onDestroyView unbinds ButterKnife and resets page to 1, but it keeps agAdapter and leaves isClean as it was. The presenter's callbacks can still arrive after that. getSuccess, getFaild and hideLoading then touch rvMarketAg or llLoading, which are null and throw. When the view comes back, the old adapter is still held, and it is tied to the dead RecyclerView. Because isClean is not reset, the first load probably appends to the kept list instead of replacing it. Separately, page is presumably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived.

I'll null agAdapter and set isClean to true in onDestroyView, so the next view builds a fresh adapter and its first load replaces the data. The callbacks return early when the bound view is null. I check the bound views rather than isAdded(), because the fragment can be attached while it has no view. In getFaild I step page back when it is above 1, so the next load-more asks for the same page again. The sibling list fragments need the same treatment. Tests should deliver callbacks after onDestroyView without a crash, and check that a failed page-2 load retries page 2.